Several screen tests repeat the same steps to unwrap a share or "set as" chooser, and they check it unevenly. The share test on the main screen checks the chooser's title but not that it is a chooser or that the wrapped intent is a send. Every chooser should be checked the same way, in one place.

In BaseScreensTest the share menu test takes the next started activity, asserts only the "Share using" title, and pulls out EXTRA_INTENT. It never checks that the started intent has ACTION_CHOOSER, or that the inner intent has ACTION_SEND. GalleryGridTest and WallpaperTest write the same unwrapping by hand, each with its own title and action. PhotoViewerTest has a private sharedPhoto helper that checks both actions but skips the title. I want one helper that takes the activity, the expected title and the expected inner action, asserts all three, and returns the inner intent.

The test helper class that waits for Glide images is the natural home for this. It becomes a general screen-test helper, TestScreens, and its callers of waitForImages change to the new name. PhotoViewerTest drops sharedPhoto and now also pins the "Share using" title. The type and extra checks stay in each test, because they differ from screen to screen.